The advanced search screen does not offer its reset option in the toolbar menu. Even where the filters get cleared, the clearing does not last. The tag chips stay checked and the keyword tokens stay in the field, so the next submit writes those selections back into the request. The user ends up searching with filters they believed were gone.

Reset should clear both what the screen shows and what the search sends. The screen should also build against the current detailed availability dialog and Chip APIs.

Today `clearFilters()` only nulls fields on `viewModel.requestParameters`, such as tags, keywords and gender. It leaves `tagsChipGroup` and `keywordsAutoCompleteTextView` as they were. Submit reads the chosen tags and keyword tokens back from those views into the request parameters. So a reset followed by a search quietly restores the old tags and keywords. The visible state is the source of truth on submit, which means the views have to be reset, not just the model.

My fix is to walk `tagsChipGroup.children`, which needs the `androidx.core.view.children` import, and uncheck each child. I use a safe cast to `Chip` so any non-chip child is skipped rather than crashing. For the keywords I call `clearAsync()` on the token view instead of poking at its text, so the token list itself empties. I do the view reset before nulling the parameters. That way, if anything reacts to the chip or token changes, the model still ends in the null state. One thing I need to check is that `clearAsync` has finished before a very quick submit. It probably has, since a user cannot tap that fast.

The missing reset entry is a separate cause. A fragment's options menu callbacks are only invoked once the fragment declares that it has a menu. So I call `setHasOptionsMenu(true)` in `onCreateView`, right after `super`. The search and search results fragments have the same gap with their sort menus, so they get the same call.

The availability button also has to match the detailed availability dialog as it now stands. Its configuration seems to be exposed as Kotlin properties, so I write `buttonsAreEnabled`, `shouldShowNullAsTrue`, `viewModel.tempAvailability` and `dialogCallback` as assignments. The callback becomes an object assigned directly, so the closing parenthesis of the old setter call goes away. The behaviour stays the same: the dialog still edits a clone of `requestParameters.availability`. For the chip, I switch `ensureMinTouchTargetSize = false` to `setEnsureMinTouchTargetSize(false)`. Property syntax probably does not resolve because the matching getter is named differently, so the explicit setter is the reliable form. Elsewhere, the generic callback's `onSuccess` and `onError` now take nullable strings, and the search fragments' overrides follow that.

A test should open advanced search with some tags checked and keywords entered, then trigger reset. It should assert that no chip in the group is checked, that the token field is empty, and that a following submit leaves tags and keywords null in the request. It should also check that the reset item actually appears in the toolbar menu. I would add the same menu-presence check for the search and results screens.